In the method that builds and sends HTTP requests, the local map that holds extra request headers parsed from `moreinfo` is called `morepred`. The name says nothing about what the map holds. Anyone reading the Content-Type, SOAPAction, Accept-Encoding and Content-Encoding handling has to trace it back to the parsing loop to see that it is a set of caller-supplied header overrides. Please give the map a name that plainly says it holds request headers. Request behaviour must stay exactly the same: the same headers are sent, with the same precedence, in both request paths.

The method reads `moreinfo`, splits it on "|" and inspects each piece. Some pieces set flags such as `acceptzipped`, `outzipped`, `xml` and `soap`. Pieces that split on ":" into exactly two parts are trimmed and stored as key and value in a lazily created `HashMap` named `morepred`. That map is then used in two places where a connection is opened. The first branch sets timeouts, redirects and the content headers. The second sets `Content-Length` first and also handles `Content-Encoding`, so it is probably the body-sending path. In both branches the map comes first for Content-Type, SOAPAction and Accept-Encoding, and the second branch also checks it first for Content-Encoding. When the map has no entry, defaults apply based on `useUtf8`, `xml`, `soap`, `acceptzipped` and `outzipped`. At the end of each branch every entry in the map is applied again with `setRequestProperty`, just before `connect()`.

Nothing here is broken. The problem is readability. `morepred` is an unclear name, and the code around it is really about HTTP request headers. The comment "Applied last, so these headers override any default set above" already calls the map's contents headers, so naming the variable `headers` makes the code match its own comment. The repeated pattern, a null check plus `containsKey` plus `get` followed by a fallback default, also reads more naturally once the name says what is being looked up.

I am keeping this to a pure rename on purpose. The code invites more: the per-header override blocks partly repeat the final loop, because the loop would overwrite those values anyway. The two branches also repeat almost the same Content-Type logic. Folding these together, or pulling out a helper, would be a reasonable later step, but it changes the structure and the order in which properties are set. That turns a safe readability fix into something that needs behavioural review. I also keep the lazy null initialisation rather than always creating an empty map, so every null check stays as it is and no logic changes.

The one thing a rename can break is scoping. Before I choose `headers`, I need to confirm that the method has no parameter, other local or field with that name, or that a field with that name is not referenced inside this method, where the new local would shadow it. The variable is local and is declared just before the `moreinfo != null` block, so no other method or file should refer to it. Every use sits in this method: the declaration, the parsing loop, and the two connection branches.

Each reference must change together: the declaration, the creation and `put` in the parsing loop, the Content-Type, SOAPAction and Accept-Encoding lookups in both branches, the Content-Encoding lookup in the second branch, and both final loops. If any old reference is missed, compilation fails, so the compiler catches any miss.

The behaviour should already be covered by tests, and a test should pin it down whichever way the code is named. Given a `moreinfo` with a "Name: value" entry, that header should reach the outgoing request in both branches. A caller-supplied Content-Type or Accept-Encoding should win over the default chosen from the flags. When no such entry exists, the defaults should still appear. If tests like these exist, running them before and after is enough. If they do not, adding them against a local test server would make later restructuring of these branches much safer.